When the simulated incoming-call dialog closes, its spinning halo and pulsing ripple keep animating after the view is gone, because both run indefinitely and nothing ever stops them. This holds references to dead views and wastes work. The same kind of ripple on the member screen also outlives the screen. Both animations should stop when their view or screen is torn down.

In SimulationCallPushDialog the halo is an ObjectAnimator rotation, linear and 20 seconds per turn, and the ripple is an AnimatorSet on a 1500 ms cycle. Each is started inside a posted lambda and then kept only as a local, so onDestroyView has nothing to cancel. It clears the timeoutTask callback and moves DialogWindowManager on to the next dialog, but the animations keep going. They repeat forever, so they never end on their own and keep the dialog's views alive. I'll store each one in a field when it starts and cancel it in onDestroyView, before continueShow and super.onDestroyView.

Both start inside posted callbacks, so the view can be destroyed before either has run. That is why each cancel checks for null. Cancelling by hand from stored references is simpler than adding listeners or tying the animators to the view's lifecycle. MemberActivity has the same ripple leak, so it gets a mRippleAnimator field that is cancelled in onDestroy next to cancelLoadingAnims. A test should close the dialog and the activity, then check that neither animator is still running, including when teardown happens before the posted start runs.